The sign-up listeners still refer to the Account Kit entry point through the unclear name `c_2`, imported from `d.i.a`. That hides what the code calls and makes it hard to follow. Use the library's real `AccountKit` class everywhere so the existing-token sign-in reads plainly.

Today `SignUpExistingTokenClickListener.onClick` calls `c_2.f()` to get the current access token. If the result is non-null it hands it to `activity.signInWithAccessTokenFor`; otherwise it opens SignUpActivity and finishes. The comment repeats the opaque name, so a reader cannot tell this is Account Kit's current-token lookup. The Java `SignUpClickListener` and `LogOutActivity` use the same `c_2` for `f()` and `l()`. They need the same switch to `AccountKit` so that every caller refers to one clearly named class.

I keep the call itself, `f()`, and the null check exactly as they are. Renaming methods would go beyond a naming cleanup and risks changing behaviour. The edge to keep is the null path: with no saved token, the fallback to SignUpActivity must still run. I also update the comment to name `AccountKit.f()`. A test should check that a non-null token leads to `signInWithAccessTokenFor`, and that a null token leads to the fallback path.